When trip history fails to load, the statistics header should go back to the period the user saved. Today a saved "all time" period is not recognised: it is checked against the "delete selected" button text rather than the all-time period label, so that choice is not restored. This subscriber also does not build against the current trip-history code. It uses members the trips adapter keeps private, an old settings getter and listener name, and a call style for clearing selection mode. The aim is a working subscriber that restores every saved period correctly.

The subscriber reacts to load states. On Loading it marks a reload as pending, and it turns selection mode off only when the adapter has no filtered trips. On Failed it reads the saved period string and matches it against localized labels to pick a TimeRange for the statistics adapter. It then removes deleted trips from both the filtered and the full lists, clears the deleted timestamps, reports whether the list is empty and submits the filtered list. On Empty it turns selection mode off.

The visible bug is in the ALL_TIME branch. It compares the saved period with R.string.triphistory_button_delete_selected when it should use R.string.triphistory_period_alltime. A saved all-time choice therefore never matches that branch and drops to whatever the fallback gives. The comment says a null context yields ALL_TIME, so the fallback is probably ALL_TIME too. Even so, the intent should be explicit rather than left to luck. I'll switch to the period label and keep the order of the when branches as it is.

The rest is aligning with code that is moving under this class. The settings getter becomes getTripHistoryTimeRange, the name the scroll listener now uses. The empty-state callback becomes onEmptyStateChanged. The two deleted-trip filters get clearer names, DeletedTripFilter and DeletedTripPredicate. Selection state is cleared through TripHistoryFragment.updateSelectionState(fragment, false). I need to check that this function is really reachable in that static form, and that the listener interface and settings provider declare the new names. The adapter has to expose trips, asyncDiffer and tripClickListener, because the Failed branch works on them directly. Opening them up is simpler than adding a new adapter method just for this one caller.

A test should check that each saved label for all time, month, week and day selects the matching TimeRange, and that all time no longer depends on the fallback. For Failed, it should check that deleted trips leave both lists and that the timestamps are cleared before the emptiness callback and the list submission. It should also check that Loading turns selection off only when filteredTrips is empty, and that Empty always turns it off.